In UserFragment, the local EndlessScrollListener class takes the same GridLayoutManager twice: once as a stored private property and once for the base class. This redundancy adds confusion and probably a compiler warning about an unused property. The listener should keep working exactly as it does now, but take the manager only once.

Right now the local class EndlessScrollListener declares a private val layoutManager and also a plain manager parameter, which it passes to EndlessRecyclerViewScrollListener. The single call site passes the same layoutManager for both. As far as I can tell, the stored layoutManager property is never read inside the class. The base class already gets the manager, and onLoadMore works through outer state such as mManager and mUserId. A second copy only invites confusion about which one is the real one, and the compiler probably flags it as unused.

I'm dropping the layoutManager property and keeping type plus manager. The other option would be to keep the property and have it feed the superclass, but that adds a field the class doesn't need. The only call site moves to EndlessScrollListener(type, layoutManager). Because the class is local to this method, nothing outside depends on its constructor. I still need to check the rest of the class body to confirm nothing references layoutManager. Behaviour shouldn't change: endless paging on the user video grid should still load the next page at the same point.